Some names in this class mislead anyone reading it. In the freshness check, the parameter names say the stored date comes first and the current date second, but the comparison only makes sense the other way round: an entry is fresh when now minus the maximum age is no later than when it was stored. In the Scripts XML handler, two flags named test1 and test2 give no hint of what they record. I want names that say what each value means, so the code can be reviewed and maintained without guessing. Behaviour, return values and error messages must not change.

The freshness handler's isUptodate takes two Objects, casts both to Long, and returns whether the first minus maxAge is less than or equal to the second. Today the first is called storedDate and the second currentDate. Read with those names, the check says "stored minus max age is no later than now", which is true for almost any stored date and is not a freshness test. Read positionally, "now minus max age is no later than stored" is the sensible rule. So the arithmetic is probably fine and only the names are swapped. The alternative would be to swap the operands and keep the names, but that would change the result for stale entries. I'll swap the names and leave the positional meaning alone. I still need to check each caller of isUptodate to confirm it passes the current time first, as the corrected names will claim.

In startElement, test1 records that the tag was recognised and test2 that its attributes were valid. Only the comment above the error block says so. I'll rename them tagKnown and attributesValid and reword that comment. The logic stays exactly as it is. "Scripts" sets all three flags. "Script" marks the tag known, and sets attributesValid and ok only when OpeningID and ScriptName are non-empty and Type is either absent or non-empty, so an explicitly empty Type still fails as invalid attributes. "Condition" marks the tag known, and sets attributesValid only when Attribute and Value are both non-empty. Any other qname leaves every flag false and yields "invalid start tag : " plus the qname. The messages and the "Erreur" fallback stay as they are.

This belongs to a broader pass over unclear local and parameter names in neighbouring classes. There, friday_rel_only becomes dynamic_only, op_error_tile becomes op_name, and the wre context parameter becomes context. I'll keep each rename purely local so no signature changes in a way that affects callers. Java parameter names aren't part of the binary interface, so overriding and calling code is unaffected.

Because nothing is meant to change at runtime, tests should pin the existing behaviour. For isUptodate, three cases: a stored time within maxAge of the current time returns true, one older than maxAge returns false, and the exact boundary where the difference equals maxAge returns true because the comparison is inclusive. Tests should pass arguments in the current-then-stored order. For the parser: an unknown tag raises the "invalid start tag" message. A Script missing ScriptName, or with an empty Type, raises the "invalid attributes" message, as does a Condition with an empty Value. Valid Scripts, Script and Condition elements parse without error.